When a request that goes through the simple-callback path gets an actual response back, the caller is never told it succeeded. Only network-type errors ever reach the callback. A probe that receives any response should be reported through onSuccess with that response, so callers can act on it.

In the branch where simpleCallback is non-null, the code only checks whether SdkUtils.classifyError of the stored error equals "Network". If it does, it calls onFailure with that error and "Network". Nothing in this branch ever calls onSuccess, and the comment says so outright. So a request that gets a response still ends in silence for the caller, even though resultResponse is already at hand. I'll check resultResponse first: if it is non-null, I cast the callback to Callback<Result> and call onSuccess with it. The network-error check moves to an else-if.

Any response wins over any stored error. Non-network errors still reach no callback, and I'm keeping that as it is. The cast is unchecked, so the callback stored in simpleCallback probably needs to match the Result type; I should look at how it is built. A test should pin both cases: a probe that gets a response calls onSuccess once, and a network failure still calls onFailure with "Network".